In the score-report sub-question adapter, the field holding the BaseView is called `context`. That reads like an Android Context and misleads readers, especially the click listener, which casts it to the report activity. It should be renamed to say it is the hosting view, with behaviour unchanged.

Right now `ChengJiBaoGaoInfoXiaoTiAdapter` keeps a public field `context` of type `BaseView`. The constructor sets it, and `onCreateViewHolder` passes it to `AppHelper.inflate` to inflate `item_xueqing`. It is not an Android Context. It is the screen that owns the adapter, and `XiaoTiMoreClickListener` uses it that way: it casts `adapter.context` to `ChengJiBaoGaoInfoActivity` and then sets `chooseMore` and reads `presenter`, `banji_id` and `id`. In that listener the local variable is already called `host`. So I'm renaming the field, and the constructor parameter, to `host` to match.

This is only a rename. The type stays `BaseView`, and the inflate call and the cast stay as they are. Because the field is public, every outside reader has to change with it. That includes the listener, and I'll search the project for any other `.context` access on this adapter. The compiler will catch any I miss, so a behavioural test isn't needed. A quick check that the list still inflates and that the "more" click still reaches the presenter is enough.